Printing a design whose preview image is stored as a full web address fails or loads the wrong image. The print preview should load remote sample images directly, and only resolve local file names to a file path, so saved designs with hosted previews print correctly.

When the print preview runs, a non-empty sampleImg is turned into an image URL before being handed to GlideImageLoader.loadDrawableUrl. The test uses !startsWith("http") || !startsWith("https"). Any string starting with "http" but not "https", or the reverse, makes one side true. An "https://..." value fails the "http" check's negation but passes !startsWith("https")? No: it starts with both, so both negations are false. But "http://..." does not start with "https", so the condition is true and the remote address gets passed through AppUtils.getFilePath, which probably yields a bogus local path. The intent is clearly "neither prefix", so the two negations must be joined with && instead.

Since anything starting with "https" also starts with "http", the second check is redundant, but I keep it to make the intent obvious and keep the change minimal. Empty strings still go to the error dialog. A test should pin down that "http://" and "https://" values load unchanged, while a bare file name goes through AppUtils.getFilePath.